The same small helpers are copied across the app: dp-to-pixel rounding, reading a stream fully into bytes, and collecting the first column of a cursor into a list. The copies should become one shared implementation that every caller uses. Today a fix or tweak has to be made in each copy by hand.

In PagerTabBar the tab icon size comes from rounding 24 times the display density taken from the context's resources. FlexibleActionBar does the same math through its own dp helper, backed by a density field cached in the constructor. I am moving that conversion into a shared dpToPx(context, value) in Utils. PagerTabBar then calls it for its 24dp icon, and FlexibleActionBar's dp delegates to it with getContext(), so the cached field can go. The result stays Math.round(value * density), which means icon and bar sizes should not change.

The same cleanup covers two other duplicated helpers. SyncEngine's private readAll and GlobalActivitiesFeedManager's inline buffer loop both become Utils.readAll. The repeated cursor-to-list loops in UserDatabase, the abstract fragments and LocalPlaceCategoriesFragment become Utils.columnValues, which must close the cursor the way each loop did. PagerTabBar needs an import of Utils. A test should pin down that dpToPx rounds instead of truncating, and that columnValues returns rows in query order and closes its cursor.